The capture callbacks for the scan and selfie screens are hard to read and maintain. They are cluttered with runtime null-check helper calls, an unused local read of a static marker, a bare `getClass()` call, a redundant `else` that re-assigns null, and two separate reads of the activity's binding that each repeat the same uninitialized check. Please clean these callbacks up so they read as plain Java. Decoding, rotation, cropping, closing the proxy and error reporting must behave exactly as today for valid input. That way the real logic is easy to follow and change.

In `ScanCaptureCallback.onCaptureSuccess`, the method declares `bitmap` at the top and calls `Intrinsics.checkNotNullParameter` on `imageProxy`. It reads `ScanActivity.initMarker` into an unused `classMarker` and calls `activity.getClass()` only for its null-dereference side effect. It then checks the plane buffer with `checkNotNullExpressionValue`. After decoding, an `else` branch sets `bitmap = null`, which it already is in that case. Later the method reads `activity.binding` twice, each time with a throw of `UninitializedPropertyAccessException`, and it checks `cameraPreview`, `scanFrame`, and the cropped bitmap again. `onError` also checks its parameter. `SelfieCaptureCallback` has the same pattern in its own `onCaptureSuccess` and `onError`.

None of this changes the result for valid input. The framework hands these callbacks non-null arguments, and `getBuffer()` and `createBitmap` don't return null in practice. The redundant `else` and the duplicate binding read are simply noise. I plan to drop the helper calls and the `kotlin.jvm.internal.Intrinsics` import, and to declare `Bitmap bitmap` at the decode site. I'll read `activity.binding` once into a local and take both `cameraPreview` and `scanFrame` from it. The cropped bitmap gets assigned straight back to `bitmap` inside the existing try.

I considered keeping the binding null check as an explicit Java `if` with a clearer exception, since that is the one check that carries meaning. If `binding` were ever null, the current code throws `UninitializedPropertyAccessException` naming "binding". After the cleanup it throws a plain NullPointerException on `binding.cameraPreview`. Either way the callback fails at that point, so the control flow is the same and only the exception type differs. I'm accepting that because the binding is probably set during activity setup before capture is possible, though that ordering still needs a look in the activity. The `initMarker` read deserves the same caution. Reading a static field can trigger class initialization, but by the time a capture callback runs, the activity class is surely already loaded, so dropping the read should have no visible effect.

Behaviour I need to preserve includes the null-decode path, where `bitmap` stays null. It also includes the rotation branch, which only runs when the bitmap is non-null and the degrees are non-zero, and the `imageProxy.close()` call on every path after the bytes are copied. Beyond that, the early return when the bitmap is null must stay, along with the zero-size check that skips cropping for views not yet laid out and the catch that falls back to the uncropped bitmap. The error runnables keep their variants: 0 for the scan error and 1 for the selfie camera error. I should also check whether anything else still refers to `initMarker` before deciding whether that field itself can go later.

Tests should pin down a few cases. An undecodable byte array should go down the null path and still close the proxy. A non-zero rotation should yield a rotated bitmap. On the scan screen, a preview or scan frame that reports zero width or height should process the full bitmap, while laid-out views should produce a crop. `onError` should post the expected runnable variant for each callback.